The favorite-scripts coroutine in the home screen is hard to read and maintain. It extends, implements and calls types with short, unclear names such as u3.h_2, b4.e_2, s3.d_2, o3.r_2.a and w0.b.I, and it types the home view model's companion as an unrelated-looking AppContextHolder. Nobody can tell at a glance which coroutine, continuation or unit value is meant. I want this class, and its sibling coroutine and action classes, to speak in the standard Kotlin coroutine and runtime types. Readers need to follow and change the code with confidence, while the favorite-filtering and selection behavior stays exactly as it is.

Right now HomeFavoriteCoroutine extends u3.h_2 and implements b4.e_2. Its constructor and create take an s3.d_2 continuation, and invoke casts its first argument to l4.z_2. invokeSuspend reads t3.a.COROUTINE_SUSPENDED, calls w0.b.I on the incoming result, and returns o3.r_2.a on both exit paths. By their use these stand for a suspend lambda, a two-argument function, Continuation, CoroutineScope, the suspended marker, the result-failure check and Unit. The names say none of that, so every reader has to infer it. The local typed AppContextHolder holds HomeViewModel.Companion, which is misleading. That type should simply be HomeViewModel.Companion, and then the o1.AppContextHolder import has no purpose.

I plan to spell out the real types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. It uses kotlin.coroutines.Continuation, casts to kotlinx.coroutines.CoroutineScope, calls kotlin.ResultKt.throwOnFailure, and returns kotlin.Unit.INSTANCE. I considered adding imports for all of these, but the sibling classes (HomeSearchCoroutine, SaveUserAction, ErrorToastAction, LoadLanguageAction) get the same treatment with fully qualified names. Staying consistent across them matters more than brevity. I also leave the unused coroutineSingletons local alone, because dropping it is a separate cleanup.

The body's logic must not move. isProcessing is still set to FALSE before the fonts live data is published. The filter over CalligraphyScripts.all() keeps that list's order, not the set's. A null selection returns Unit untouched, and a selection outside favoriteIds is cleared to null. throwOnFailure should rethrow a failed result just as the old call did. That needs a look, since I'm assuming w0.b.I had those semantics. The create copy must still carry model and favoriteIds forward. Elsewhere, the other coroutine classes need the matching swap, and HomeSearchCoroutine has a few more: collectionSizeOrDefault with 10, Lazy, and XorWowRandom with nextInt in place of c. Any callers that construct these classes with an s3.d_2 also probably need updating so everything compiles.

A test should pin down the behavior rather than the types. After invoke, isProcessing is false. The fonts list contains only favorites, in CalligraphyScripts.all() order. A selected font that is not a favorite becomes null, a favorite selection stays, and a null selection stays null. The return value is Unit.INSTANCE, and invoking with a failed result throws.